Several screens open their SharedPreferences files with a bare literal 0 as the mode argument. Examples are the route search history file in the route screen and the "USER" file read for the login uuid in the circle screens. A reader has to know that 0 means private mode. The calls should state that mode by name, so the intent is obvious and consistent across the app, with no change in behaviour.

RouteInforActivity calls getSharedPreferences(SHAREPR_SEARCHHISTORY, 0) in three places. One loads the "start", "end" and "poi" history. One appends to that history once a route is shown and flag is set to 1. One is the tvClean handler, which clears the file. The circle activities do the same with "USER" when they read "uuid". Zero is the value of Context.MODE_PRIVATE, so these files are already private. The literal hides that fact, and it also looks like a spot where some other flag might belong. I want every call to pass MODE_PRIVATE. The activities inherit it through Context, so no import is needed. The resolved value is still 0, so the file names, keys and stored data stay the same, and existing history and login state carry over.

I could wrap the lookups in a shared helper or a constant. That would be a wider refactor than this small clarity fix needs, so I'm keeping each call in place. I'll probably also search the project for other getSharedPreferences calls that pass a bare 0, so the convention holds everywhere. There is nothing functional to test. At most I'd check that existing history still loads, that tvClean still empties it, and that a user who is logged in still has a non-null uid.